Customer visiting hours on a 24-week repetition are being attached to the wrong weekday and the wrong weeks. The weekday for a repeating visiting-hours entry is derived from the finish time instead of the start time. Also, early-year weeks match weeks of the same year as if they belonged to the previous year. The weekday should come from the start of the visiting window. Week matching should only wrap around the year boundary when the compared week really lies in an earlier year, so schedules show visits on the correct days.

In updateVisitingHoursBySortNumber the day of week is read from the Calendar `c`. The comment says `c` holds the finish time at that point. A window that ends on a different calendar day than it starts, for example one crossing midnight, therefore gets flagged on the wrong weekday in `ot24.repetition`. I'll call `c.setTime(ot24.start)` just before reading DAY_OF_WEEK, so the day comes from the start. Resetting `c` there is simpler than reordering the earlier code that uses it for the finish time. The Sunday=1 minus one mapping stays unchanged. I should check that nothing after this point expects `c` to still hold the finish time.

In WeekIn24WeekInterval, any weekdate below 24 currently gets 52 added, whatever the years are. Week 10 against week 34 of the same year then gives 62-34 = 28, not a multiple of 24, so a valid match is missed. The wrap is only meant for a week in the previous year, so I'll add the condition `yeardate > yearot`. The same-year difference 10-34 = -24 already passes, because -24 % 24 is 0 in Java. The doc comment needs to describe both cases. Tests should cover week 10 against week 38 of the previous year (true) and week 10 against week 34 of the same year (true). They should also cover a same-year pair differing by 28 (false), and a start time whose weekday differs from its finish time.